The Julia set view is drawn off-centre and behaves inconsistently. Each row is shifted vertically by a fixed offset, so the picture does not match the configured Julia window. Resetting puts the inner stop radius at 0.2 instead of the usual 0.1. Editing the two Julia input fields wipes c back to zero instead of redrawing with the typed value. The view should be faithful and predictable.

Right now `computeJulia` maps each row to `imMinJ + (imMaxJ-imMinJ)*y/(n-1)` and then subtracts 0.119. The method comment even describes that as a deliberate shift. The real part gets no such shift, and `computeSet` maps the Mandelbrot window without one, so the Julia image is displaced vertically against its own bounds. I drop the constant so both views use the same linear pixel mapping. `_reset` sets `close = 0.2`, and its comment says this differs from the 0.1 that `_resetModel` uses. I make it 0.1 so a reset lands on the same inner radius and update the comment.

The two field actions, `_method_for_field2_action` and `_method_for_field22_action`, call `_reset()`. That sets k and m to 0, so whatever the user just typed is thrown away. These fields probably edit c, though the view bindings still need a check. Calling `computeJulia()` instead recomputes `dataJulia` with the current values. I should still confirm that this alone refreshes the plot. The other Julia triggers, such as the panel press and drag actions, may already do that some other way.

A test should check three things. Row 0 maps to exactly `imMinJ`, and row n-1 maps to `imMaxJ`. After `_reset`, `close` is 0.1. Setting k and m and then firing a field action keeps those values.